The help bottom sheet registers itself as the remote-config refresh listener and never unregisters. After the dialog is destroyed, a later refresh still calls back into the dead fragment, and the shared config keeps it alive. The listener should be dropped once the dialog goes away.

Today `HelpFromRemoteConfigDialog.onCreate` sets `remoteConfig.listener` to an anonymous `SafetyRemoteConfig.Listener` whose `onRefreshed` calls `bindHelpData()`. Nothing clears that field later. `SafetyRemoteConfig` is obtained with `get()`, so it probably outlives the dialog. It therefore keeps the destroyed fragment reachable, and a refresh after dismissal rebinds against a fragment with no view. The code comment already says the callback may fire before inflation, so `bindHelpData` probably tolerates a missing view, but that is worth checking.

I'll keep the listener in a field so I hold a stable reference to it. In `onDestroy` I'll null `remoteConfig.listener` only if it is still that same instance, compared by identity. Since this is a single shared slot, another screen or a newer instance of this dialog may have taken it over. Clearing it without the check would break that newer listener. I use `onDestroy` rather than `onDestroyView` so the pre-inflation behaviour the comment describes stays intact. A test should show that after destroy the listener is null. It should also show that a listener installed by someone else after this dialog's `onCreate` survives this dialog's destroy.